The frame extraction class used by the video cropping screen and its thumbnail adapter has meaningless names (a class `yc0`, methods `a`, a nested callback `a`). Callers cannot tell what they do. Rename them to descriptive names so the crop code reads clearly, with no change in behaviour.

Right now VideoCropActivity holds a `yc0` field, builds it at the end of setup, and calls `a(inputPath)` on it to point it at the input video. VideoThumbnailAdapter gets that same instance and calls an overloaded `a(holder, nanos)` to load a frame for each thumbnail. Its view holder implements the callback interface `yc0.a` with a method `a(VideoFrame, long)`. Four different things share the one letter `a`, so every call site needs a trip to the class to be understood. I am renaming the class to VideoFrameExtractor, the path setter to setVideoPath, the frame request to loadFrame, and the listener to FrameListener with onFrameLoaded.

This is a pure rename. I keep the signatures, the nanosecond timestamps, the AsyncTask return type and the call order exactly as they are. Nothing else is reworked. The extractor class itself has to be renamed, and probably other references elsewhere too. A clean build is the main check, and it has to find no leftover `yc0` references. It is also worth confirming by hand that the thumbnail strip still fills with frames.